Every screen test class (FriendGroupScreensTest, QRCodeScanTest, MainScreenTest, ReceivedMessagesTest, StartScreensTest, ContactScreensTest) repeats the same setup: it resets the IM server, starts the replacement servers, builds the library against their addresses and initialises the provider settings. Any change to how the app starts must be made in every copy. The tests should share one definition of "fresh servers, then the app started on them".

Today each test's setUp calls IMServer.reset(), then ReplacementServer.start(), then constructs RceLibrary with the application and the three server URLs (app, AC IM, AC EMM), then calls ProviderConfig.init. In ReceivedMessagesTest the reset comes before the DevicesManagerTask flags are set and the start after. RceLibrary already gathers the library startup, so I'll put two static helpers there. One resets the IM server and starts the replacement servers. The other builds the library on a given server and initialises ProviderConfig. RceLibrary then needs ProviderConfig, RuntimeEnvironment and ReplacementServer imports. I keep two helpers rather than one so a test can still act between starting the servers and starting the app, and so a test keeps the server handle for teardown.

In each test file, including this one, the shared startup in setUp shrinks to two calls. The imports of ProviderConfig and RuntimeEnvironment become unused here and go. I still need to check whether IMServer and ReplacementServer are referenced elsewhere in each file before dropping those imports. The ordering must stay as it is: the IM reset comes before the server starts, and ProviderConfig.init comes after the library is constructed. The existing tests passing unchanged is the check.